Closing the app leaves the "every rush" tab still running after the fragment's views are gone. Its countdown timers keep ticking, and static fields on EveryRushingFragment (cutLineView, swipeToLoadLayout) keep pointing at views that are already destroyed. That leaks the old view hierarchy and does work nobody can see. Once the app is closed, the countdowns should stop and those static references should be cleared.

Today EveryRushingFragment stores cutLineView and swipeToLoadLayout in static fields, so they outlive the fragment's view. The countdowns on the rows probably run off a main-thread handler or timer, and nothing stops it when the activity goes away. I'm doing the same cleanup as IndexEditorSayFragment, which now destroys its web view in onDestroyView and nulls the static webView only when it still points at the view being torn down. For the rush fragment I probably need an onDestroyView (or its existing one) that cancels every running countdown and clears both statics. Clearing them unconditionally seems fine unless another instance could have set them more recently, and I still need to check that. The adapter or row view holders probably own the timers, so that code may need a cancel hook too. Nulling the statics on its own would leave the ticking runnables keeping the rows alive.

The test opens tab 3, clicks linear_to_rush_base, waits for one row and then runs controller pause, stop and destroy. It reads the row's countdown, idles the main looper for three seconds and asserts the value hasn't changed. It also asserts both statics are null. Comparing against the value read after destroy, rather than a fixed number, keeps the test independent of the server's times.